The BTI leagues model classes and their request type now expose their fields under capitalized names that mirror the API's field names. The service is now reached through a differently named accessor. The league-loading code in the repository still uses the old lower-case names and accessor methods, so the module no longer builds. The league loader needs to work against the renamed models again. The request it sends and the league filtering and counting it performs must stay exactly the same, so the leagues screen keeps showing the same leagues and totals.

The loader sometimes starts a specific-day request inside `scope.async`. It calls `btiService.fetchLeagues` with the request's time zone, league ids, date range, market type, market filter, sport id (read through `getSportId()`), take and skip. `fetchHotLeagues` is sent only when it is true and as null otherwise. Afterwards it reads up to six responses. For the first response and the specific-day response, it keeps only top leagues when `fetchHotLeagues` is set. Otherwise it keeps leagues whose `getEventCount` is positive and adds every count to `totalLeaguesCount.element`. The second to fifth responses always filter by event count. In every case the date flag is true only when both `fromDate` and `toDate` are non-empty.

The breakage comes from renaming members elsewhere. The response body now exposes `Leagues`, each league exposes `IsTopLeague`, and the request exposes `TimeZone`, `LeagueIds`, `MarketFilter` and a `SportId` property where there used to be a `getSportId()` method. The service is reached as `BtiService`. The sibling transformers and the markets builder are moving to these same names: `Leagues`, `LeagueId`, `RegionCode`, `EventCounts.Total`, `Markets`, `Events`, `TotalCount`. So this file should follow that convention and not be the odd one out.

The least risky fix is a straight rename at each access site, with no restructuring. The six response-handling chains are long one-liners with identical bodies apart from the hot-league branch. It is tempting to fold them into a helper, but that would mix a mechanical rename with a logic change and make any behaviour drift harder to spot. I will only change `body.leagues` to `body.Leagues` and `league.isTopLeague` to `league.IsTopLeague`. I will leave `getEventCount`, `fetchHotLeagues`, `marketType`, `fromDate`, `toDate`, `take` and `skip` as they are. Those names still resolve on the renamed models, and the transformer still calls `league.getEventCount(...)` too.

Two spots need a closer look. First, `getSportId()` was a method and `SportId` is a plain property. If the old getter normalised or defaulted the value, the outgoing parameter could change. I need to check the request type to confirm that `SportId` carries the same value the method used to return. The transformer already calls `league.SportId.toInt()`, so the league model's field is a string. I should see what the request-side property holds. Second, moving from an instance `btiService` to `BtiService` probably means a singleton or object accessor. I have to make sure it is the same configured service, with the same base URL and interceptors, that the repository used before. Otherwise the specific-day call could go through a different client than the other calls.

Nothing in the filtering logic should change. The event-count predicate still has a side effect that adds to `totalLeaguesCount` while the sequence is consumed. That works as before only because `leagues +=` drains the sequence right away, and a rename does not affect this. I will leave the remaining league loaders and any other callers of `fetchLeagues` to the sweep that renames the models. I still need to check that no other file in the module uses the old lower-case accessors.

A test should fix the outward behaviour. With `fetchHotLeagues` true, only leagues with `IsTopLeague` set come from the first and specific-day responses. With it false, only leagues with a positive event count are kept. `totalLeaguesCount` should equal the sum of counts across all responses. The date flag passed to `getEventCount` should be true only when both dates are non-empty. The test should also capture the arguments of the specific-day `fetchLeagues` call. It should assert that time zone, league ids, market filter and sport id match the request, and that `fetchHotLeagues` is null when false.